In the import/export module tests, three QIF tests each repeat the same setup. That covers the expense-category test, the bad-amount message test and the memo test. Each one writes a QIF file into the temp folder, switches the area to the QIF page, finds the QifTransferPanel, puts the file path in its fourth popup text field, clicks Import and answers the dialog with "OK". The copies make each test hard to read, and one change to the screen steps would have to be made three times. Each test should state only its file name and QIF text, plus whatever it asserts.

Today each of the three QIF tests in ImportExportModuleTest builds a File in `folder` under its own name and writes the QIF text with Files.write. It then runs the same block of UI steps inside `answering(..., "OK")`. Those steps are switching `area` to ImportExportModule.QIF_KEY, taking the first QifTransferPanel, setting the absolute path into `all(panel, PopupTextField.class).get(3)` and clicking `panel.importButton`. Only the bad-amount test uses the list of dialog messages that `answering` returns. The other two ignore it and then query the CategoryService or the AccountRepository.

The only real variation is the file name and the text, so I'll pull the whole sequence into a private static helper, `importQif(name, text)`. It writes the file, runs the steps under `answering` with "OK", and returns the message list. Returning the list keeps the bad-amount test a one-liner. The other two tests can just discard the result. I considered having the helper take the Runnable steps, or splitting file writing from importing. But nothing here needs those pieces apart. A single call that reads as "import this QIF and give me the dialogs' texts" matches how every test uses it. It can be static and throws Exception because it calls the static `answering` and `all` helpers and uses the static `folder`. The lambda captures `qif`, which is effectively final inside the helper just as it was inline, so that still compiles.

Edge cases are the same as before, since behaviour shouldn't move. The memo test's text is a concatenation of two string literals. Previously it called getBytes on the parenthesised sum. Now the concatenated String is passed as the argument and getBytes is applied inside the helper. The bytes are identical, still in the platform default charset as before. The file names stay distinct per test, so tests sharing `folder` don't collide. The magic index 3 for the path field remains a fragile spot. At least it now lives in one place, and a layout change on the QIF panel gets fixed once.

Nothing outside this class needs to change for the helper. Alongside it, the shared test support is moving the SVG-based `printedLines` into ScreenTestSupport in place of the PDF-and-ICEpdf `printedText`. ReportListsTest and ReportsScreenTest switch to it. That is the same kind of de-duplication, but it doesn't touch this class. I should check that this class doesn't call `printedText`, since it is going away. It probably doesn't.

For tests, the existing three stay the specification. The new expense category named "Pest Control" must get the expense type. The bad-amount file must still yield "Qif file has an invalid amount - Amount : abc" among the returned messages. Both memos, "December rent" and "Faucet washer", must appear as entry comments. If all three still pass through the helper, it reproduces the old steps, including returning the dialog texts the bad-amount assertion depends on.